The shared preference helper that the activities call has a misleading name, "cleanup", although it really records which list or directory the user was in and their last reading position. The same save is also spelled three different ways depending on the caller. The dialog-dismiss helper is ambiguous about whether it handles progress or alert dialogs. This makes the shiori list, file list and search screens hard to follow. I want consistent names that say what each call does, with no change in behaviour. The shiori list should also be refreshable from other classes in its package.

Right now ShioriListActivity calls ActivityCleanup.register(3, null, this) in onResume. After a returned request of 0/-900 or 2/-910 it calls ActivityCleanup.clear(this) before it asks whether to delete the missing bookmark. The other activities reach what is probably the same store through recordView, saveDirectory, getReadingMode, encodePath and buildPath. The class name says "cleanup", but the calls save a list slot and a directory, or drop the saved reading position. I am renaming the helper to ReadingPrefs. register, recordView and saveDirectory all become one method, saveFileList, with the same slot, directory and context arguments. clear becomes clearReadingPosition. The comment in onActivityResult then describes what happens instead of naming a class.

DialogUtil has the same problem. Some callers use dismissDialog, others use dismiss, and the dialogs involved are a mix of ProgressDialog and AlertDialog. I am splitting it into dismissProgressDialog and dismissAlertDialog so the type is clear at the call site. In onPause the code still assigns the returned value back to progressDialog and alertDialog, so that pattern has to keep working with the new typed helpers. SearchableActivity ignores the return value, and that should also still compile. FileProvider's column array is now called columns instead of COLUMNS, so the managedQuery call for the bookmark cursor must change to match. Its arguments, the shioriUri fallback for the auto-continue path, and the requery branch all stay the same.

showShioriList is private. Something else in this package probably needs to refresh the list, such as a delete task or a dialog listener once it finishes. I could widen the instance method's visibility, but that would expose the whole implementation. Instead I am adding a small package-private static, showShioriList(activity, context), that forwards to the instance method. The private method keeps its name, so callers inside the activity do not change. I still need to check which outside class calls it, and confirm it passes a live activity and not a finishing one.

This is a rename across several files, and they all have to move together or the build breaks. The affected places are FileListActivity, SearchableActivity, FileItemMenuClickListener and SettingMainActivity, plus whatever else imports the old helper. Some of those files pick up related renames of fields and listeners at the same time. For this file, the import, the onResume call, both clear calls and the comment above them, the provider column reference and the two dismiss calls in onPause are the only existing places I expect to touch, besides adding the static forwarder.

A test should confirm that resuming the bookmark list still saves slot 3 with a null directory. It should also confirm that the -900 and -910 results still clear the reading position before the delete dialog appears, and that other code pairs do not. Finally, pausing should still leave both dialog fields in whatever state the typed dismiss helpers return, and the static entry point should refresh the same cursor that the instance method manages.